The screen factory methods on LostSpaceGame have names that don't match the screens they build. createStartScreen gives the menu, createPlayScreen the second plane-select screen, and createPauseScreen the mission-select screen. Readers of the tests keep getting misled, so each factory should be named after the screen it returns.

SoundToggleTest calls LostSpaceGame.createStartScreen() twice: once in setup before waitForMenu, and once after the game resumes, to get back to the menu. The name says "start", but the thing waited for is the menu, and MenuScreen.instance is checked elsewhere. The same mismatch appears across the suite. createPlayScreen is followed by waitForScreen(PlaneSelectScreen2.class), createPauseScreen by waitForScreen(MissionSelectScreen.class), and createRecordScreen is used as the logo step. I want each factory's name to say exactly which screen comes back, so I'm renaming rather than adding aliases. Aliases would leave two names for one thing.

In this file, both calls become createMenuScreen(). Nothing else changes: the paused and mute setup stays as it is, and so do the assertSound checks and the waitForMenu calls. Every other test that calls the old names needs the same rename, including the ones that go to PlaneSelectScreen2, MissionSelectScreen and the open/logo screen, and LostSpaceGame itself changes too. The existing waits for the screen type already pin down that each renamed factory except createOpenScreen builds the right screen.